In OilCardFragment's setBtnBackground, the local flag that decides whether the submit button is enabled is called `b`. That name says nothing, so anyone reading the three card-type branches has to work out what it means. The flag should have a name that states its purpose. The button's behaviour should stay exactly the same.

setBtnBackground switches on the card type: ZSY, OTHER_ZSH or SHANGHAI_ZSH. Each branch checks its own conditions. The card number field must have length 15, the mobile field length 11, and the price must not be blank. SHANGHAI_ZSH also needs a non-empty name. The result goes into a boolean `b`, and the branch then calls setButton(b). Because the flag is only ever passed to setButton, the only thing it means is whether the button is enabled. I'll rename it `enabled` in the declaration, in every assignment and in all three setButton calls.

I could also merge each if/else into a single assignment of the condition. That would change the structure more than this readability fix needs, so I'm leaving it as it is. The variable is local, so no other code is affected. The conditions don't change, and the case where the type matches no branch still never calls setButton. A test should check that each card type enables the button only when all of its field conditions hold, the same as it does now.